When a parent taps a child on the home pager and the student-details request returns a non-"1" success value, the student page still opens with whatever ids came back. If the request fails outright, nothing happens at all. The page should open only on success, and otherwise the parent should get a clear message.

Today the response callback trims `resuccess` and, only when it equals "1", stores the details with `session2.createStudentDetails`. Either way it then builds the Intent and opens the next page, so a failed lookup sends the parent to a screen built from bad or empty ids while the session still holds the previous child. `onFailure` is empty, so a network error leaves the tap looking dead. I am keeping the existing "1" check and adding an else branch that shows a Toast and returns before the Intent is built. That is smaller than moving the whole Intent block inside the if, and it leaves the success path unchanged.

`onFailure` also gets a Toast, worded as a retry prompt. Both use `context.getApplicationContext()`, in line with the context the file already holds. A test should check three cases. A value of " 1 " still navigates. A value of "0" shows the message and starts no activity and leaves the session alone. A thrown failure shows the retry message.